The activities and the list adapter cast every `findViewById` result to its view type by hand, and a few numeric literals carry needless `(float)` or `(double)` casts. These redundant casts clutter the code and draw lint warnings. They should be removed across the project without changing any behaviour.

In `MainActivity.onCreate` each lookup wraps `findViewById` in an explicit cast: `(TextView)` for `textView_nombre_tipopregunta` and `textView_Numero_Item`, `(Button)` for `boton_PasarDatos`, `(ListView)` for `listaDatos`. Since `findViewById` is generic in recent SDKs, the return type is inferred from the field being assigned. The casts add nothing and lint marks them as redundant. Probably the compile SDK is already at API 26 or higher, but I need to confirm that before dropping the casts, because on an older SDK they are still required. I'm not adding view binding or other restructuring; this is only a cleanup.

The same cleanup applies to `Menu_Central`, `Actividad_Dibujar`, `Vista_Ultima_Estrella` and `Adaptador_Lista`. That includes `vistaOrdenada.findViewById`, and turning `(double) 0` into `0.0` and `(float) 3` into `3` in the `RadarEntry` calls. In those calls the int literal widens to float, so the values stay the same. A build and a quick run through each screen are enough to check it; there is no logic change to test.